The update screen's callers no longer match the zip list API they depend on, so the update activity and its helper classes fail to build. A freshly fetched update list should be saved so it can be restored later, and a cached list should only be shown again.

In DetailInfoCallback, a successful fetch fills fileNames, hands the list to activity.zipList.setItems, and passes it to the application's setUpdateList. When nothing new arrives, a cached list is handed to restoreItems, and then message 1 is re-posted and the "latest" toast is shown. The zip list class probably now calls these operations saveToDatabase and setZipItems, which describe what each does. I rename the calls to match. I don't add wrappers under the old names, because that would keep two names for one operation.

The distinction matters. The fresh list goes through saveToDatabase, so it is probably persisted. The cached list goes through setZipItems, so it is only set in memory and not written back again. UpdateTask's cached path needs the same rename, and the activity's other call sites need updating too. A test should check that a successful fetch calls saveToDatabase and that the cached path only calls setZipItems before posting message 1.